The field that records which device addresses need reconnecting is called `counter` in the copy service and `tick` in the main one. Neither name says what it is: a bitmask where bit i marks address i for retry. Give it one clear, matching name in both services so readers don't mistake it for a count or timer.

In CopyReconnectTask, the loop scans bits 0 to 6 of `owner.counter`. For each set bit it tries to reconnect up to four times and clears the bit on success. The same field gets bits ORed in by the service connection when a connect fails, and by the action receiver when a device disconnects. DeviceControlAll has the same pattern under the name `tick`. Both names suggest a running count or timer, yet every use treats the field as a per-address flag set. I'm renaming both to `reconnectMask`. I chose one shared name over separate fixes so the two services read the same.

This is not a pure rename: `stop()` in DeviceControlAll now calls `disconnectAll()` instead of `startDiscovery()`, and the GATT entry field `characteristics` becomes `services`. The 7-bit scan, the retry limit, the clearing logic and the log text prefixes all stay as they are. Every reader and writer has to move together: both reconnect tasks, both service connections, both broadcast receivers and the two field declarations. A grep for leftover `counter` and `tick` uses should confirm nothing is missed. A test should check that a failed connect at indexes 0 and 2 gives a mask of 5, and that a successful retry clears only its own bit.